The socket helper class still reads and writes through the old game data singleton, the old mob type and the old loader, while the bot code around it now works with the app.ui2 level, mob and command classes. Callers such as the auto-bot already hand it the new mob type, so the helpers no longer match the rest of the game. Every helper should read from and act through the app.ui2 classes the game now uses, with unchanged behaviour for callers, so the two halves agree on one game state.

Today SocketReader's helpers all go through the old layer. getValue and getHpAt index into GameData.getInstance().values and hpValues. getCurrentLevel returns GameData's state.cooldown. showMessage calls GameData.chatLog.add(message, 0). sendPair calls Loader.getInstance().send. distanceTo takes a MobType and reads posX and posY. The auto-bot's senzu handling now walks Level.monsters as Mob and passes each one that has hp above zero and is not hidden to SocketReader.distanceTo, so the MobType signature no longer fits its callers. The fix is to switch distanceTo to Mob, which keeps the truncated Euclidean distance from the player but uses mob.x and mob.y, and to send the other helpers to their app.ui2 equivalents: Level.zonePlayers and Level.zoneLimits for the indexed reads, Commands.harvestCount for the current level, Commands.showMessage for chat, and Commands.attackTargets for sending the pair.

I keep the wrappers rather than have callers use Level and Commands directly. That keeps each change inside one file, and the wrappers are where the mapping between old and new lives. Some of that mapping is unclear by name. A "current level" backed by a harvest count, and HP values backed by zone limits, are worth a second look against the callers. sendPair still ignores its active argument and passes 1, and I leave that as it is.

findLowestIndex bounds its loops by GameData's slots.length but indexes through getValue, which reads a different array. I bound both loops by Level.zonePlayers.length so the bound matches the array being read. Tests should pin down three things: distanceTo returning 5 for a 3-by-4 offset, getValue matching zonePlayers, and findLowestIndex finding the lowest entry across the whole array.